The RIL request classes for RCS file transfer and group chat use single-letter and vague parameter names. The format set passed to the frame builders is called `c`, and the constructors take the SIM slot as `idx`. The classes affected are the base MSRP file transfer request, its MT-response, terminate and terminate-MT-response subclasses, and the group chat request. These frame builders fix the exact wire layout, so readers need to see at a glance what each argument is. Rename the parameters and local variables to descriptive names. Keep the byte layout, field order and runtime behaviour exactly as they are.

In the base file transfer request, `generateRilReqFrame(RilPayloadFormatSet c)` appends payloads to `c` in call order, and that call order is the wire order. The order runs: bitmask, operation, participant count, then either the focus URI with its length or the participant byte array. After that come guard-bracketed sections for self URI, IMDN and date, and file attributes. Then come contribution and conversation IDs, MSRP info, the L cycle and encoding bytes, an optional thumbnail and copy control. `generateRilRespFrame(c)` adds only a 1-byte `mStatus` after the common frame. `update()` builds a local `c`, calls `generateRilRespFrame(c)` and then takes `c.getRilConvFormat()` into a local named `formatSet`. The constructor takes `idx` and passes it to `super`, while the rest of the class logs with and constructs readers using `mSlotId`. So `idx` is the slot id under a different name.

Nothing is functionally wrong. The problem is readability. `c` tells you nothing in a method with dozens of `addPayload` calls, and `idx` hides that the value is a slot id. The same pattern is copied into the MT-response, terminate, terminate-MT-response and group chat classes, so the fix has to be consistent across all of them. If only the base class is fixed, the overrides look inconsistent.

I'll rename the constructor parameter to `slotId` everywhere. The frame-builder parameter becomes `formatSet`. One wrinkle is that `update()` already has a local named `formatSet`, the `HashSet<RilPayloadFormat>` returned by `getRilConvFormat()`. So the local `RilPayloadFormatSet` in `update()` can't also become `formatSet`. I'll name it `rilFormatSet` and leave the existing `HashSet` local alone, which keeps the `updateAll` and iterator code below it untouched. Renaming the HashSet instead would touch more lines and gain nothing. A broader refactor, such as collapsing the repeated guard-byte calls into a helper, is tempting given the comments about guards. I'm leaving it out because it would change how the layout reads and risk reordering. This should be a pure rename.

There are edge cases to keep exactly as they are. The null session type must still take the participant byte array branch, and the icon name must be written as an empty string when there is no icon. The thumbnail must still be gated on `mFtFileAttribute` being non-null and `getIsAttachedThumbnail()`. The terminate-MT-response request must still skip `mStatus` when it is -1, and the MT-response must still dereference `mFtMsrpInfo` unconditionally. The payload name strings, including the inconsistent `GUARD_VALUE` and `GUARDVALUE` spellings, stay byte-for-byte the same. They may be used as keys somewhere, which I'd want to check before touching them, so I won't. Since `generateRilReqFrame` is an override, renaming its parameter doesn't affect the signature. Callers passing positional arguments are unaffected.

The other files to change are the three subclasses and the group chat class, each in its constructor and its frame methods. The group chat `update()` gets the same `rilFormatSet` treatment. I should check that no other subclass of `SolicitedRcsMsg` in this area still uses `c`. Other classes aren't required to change for compilation, but they are worth aligning.

For tests, the key property is that the generated frames are identical. A good test builds each request with fixed inputs and asserts the encoded byte output matches a captured baseline. The inputs should cover a group session versus a one-to-one session, attributes present and absent, MSRP info present and absent, a thumbnail attached, and terminate-MT-response with status -1 versus a set status. Response parsing in `update()` should still pull the status from the first field after the common frame.